The room's video-render controller lets callers start rendering, but they cannot stop it. They also cannot pause rendering while the room screen is paused, or record which live stream uid the room is showing and whether that stream is enabled. The room facade and its media manager should support all of this. Video then stops, or reports that it is not rendering, while the screen is paused or left, and the stream identity stays with the room.

Today RoomMediaManager keeps a videoStarted flag that only startVideoRender sets, so nothing clears it. isVideoRendering reports true whenever videoStarted is set and a renderView exists, even while the room's screen is paused. I need to add the missing operations to the VideoRenderController interface: stop rendering, toggle a pause state, store the stream uid together with the enabled flag, and update only the uid. Then I implement them in RoomMediaManager and forward them from RoomFacade, the same way it already forwards setRenderMode. I keep the pause as its own renderPaused field instead of reusing videoStarted. Pausing is temporary, and resuming must not need a fresh startVideoRender or lose the started state. So isVideoRendering becomes started, not paused, and render view present. hasRemoteVideo still looks only at started and local mute.

updateStreamUid must leave streamEnabled untouched, which is why it is separate from writeStreamUidAndEnable. Any other implementers of VideoRenderController probably need the new methods too, and that still needs a look. A test should check three things. isVideoRendering is false while paused and true again after unpausing with a view bound. stopVideoRender clears the started state. updateStreamUid changes the uid without changing the enabled flag.